The news-type routing switches in PraiseAdapter and several sibling screens branch on bare integers (0, 1, 2, 3, 4, 10, 101, 102). A reader can't tell which kind of news each number means without checking elsewhere, and the same numbers are copied across many files. We want these branches to name the news type they handle, with every item still opening the same screen as today.

Right now PraiseAdapter's click handler switches on model.newsType. Types 0, 101 and 102 go to the titled screen when levelCode equals "910000" and to the labelled screen otherwise. Type 10 opens the titled news, 2 opens by id, 3 opens labelled detail, 4 opens news detail, and 1 opens the model variant with a typed null. Any other value falls through and nothing opens. Nothing is wrong with the behaviour. The trouble is that the meaning sits only in scattered magic numbers, and MyDynamicsAdapter, HistoryActivity, ReplyAdapter and MyCollectActivity repeat the same table.

I'll use named constants on NewsItemModel, since every site already imports that model and it owns newsType. A separate enum would force converting the int field everywhere. Each constant must keep its exact current value: TEXT 0, VIDEO 1, IMAGE_ALL 2, MUSIC 3, TOPIC 4, JOKE 10, IMAGE_SINGLE 101, IMAGE_THREE 102. They must also be compile-time final ints, or the switch labels won't compile. The same swap applies to the assignments that force type 10 and to MyCollectActivity's topic check. A test should confirm that each type still routes to the same Navigator call and that an unknown type still opens nothing.